The invoke adapters in androidx.work.impl.model and the Firebase reply handlers still cast their argument to a local result type: n3.Outcome in some, n3.j in others. The callbacks they forward to should receive kotlin.Result instead. The casts, imports and header comments should all name kotlin.Result, so the same result type is used consistently across these dispatchers.

WorkSpecOrWebViewCall routes its single argument by kind. For kind 4 and the cases after it, it casts the argument to n3.Outcome. It then hands that value to DownloadListenerProxyApi.DownloadListenerImpl.a, to WebViewClientProxyApi.WebViewClientImpl.c, or to the other handlers further down. The header comment also describes these kinds as taking "an Outcome". The result type used by these callbacks is moving to kotlin.Result. Once it does, the Outcome casts and the n3.Outcome import no longer match what these handlers take. So I swap the import for kotlin.Result, change each Outcome cast and local type to Result, and update the comment to say "a Result".

I keep the local variable name outcome, because renaming it adds churn without changing behaviour. The routing for kinds 0 through 3 stays as it is. The sibling adapters need the same treatment: ConstraintOrWebViewCall, WorkSpecOrWebChromeCall, ProgressOrWebViewCall and SingleTargetCall use n3.Outcome. The Firebase reply handlers cast to n3.j. All of these should move to kotlin.Result, along with their comments. The proxy and companion handler signatures they call probably need to take kotlin.Result as well; that still needs a look. A test should pin down that invoking kinds 4 and up with a kotlin.Result reaches the matching handler without a ClassCastException.